Results coming back to the activity, such as permission or activity results, never reach the callbacks that presenters register. Each consumer of the callbacks handler appears to get a separate instance. The app needs one shared handler so registered callbacks actually fire.

In this Kodein module, `Architecture.CLMCallbacksHandler` is bound with `provider(TelmedexCallbacksHandlerBinding)`, so every `instance()` lookup builds a new handler. Presenters add their callbacks to the handler they were given. The activity dispatches results through the handler it got, which is a different object. That is probably why results vanish: nothing links the list the presenters write to with the one the activity reads.

The fix is to bind it as `singleton(TelmedexCallbacksHandlerBinding)` and keep `overrides = true`, so every consumer shares one instance for the lifetime of the Kodein container. I still need to check that `TelmedexCallbacksHandlerBinding` fits the singleton creator signature, since it currently fits `provider`. A singleton also outlives screens, so callbacks from destroyed presenters may pile up unless the handler removes them. That needs a look. A test should resolve the binding twice and assert both calls return the same instance. It should also confirm that a callback registered through one resolved instance fires when a result is dispatched through another.